Several request classes, including the person to person fee request, repeat the same boilerplate just to send one id parameter to an endpoint. This duplication makes new single-id requests tedious and error-prone. I want these requests to share common handling, sending exactly the same parameters as today.

Today FeeRequest extends EndpointCall, keeps a public final payee field, and overrides put to add "payeeid" mapped to SessionParams.text(payee.getId()). The delete external account, cancel transfer and delete payment calls have the same shape: a stored object, a request number, an endpoint name, a boolean flag, and one put override writing a single key. I want a small base class under EndpointCall whose constructor takes the request number, endpoint, parameter name, id value and flag, and does the put itself. That beats a helper method, because each subclass would still need its own override and field.

FeeRequest still needs errorCode 102, so it keeps that assignment after calling super. The other three set errorCode to 104 now; I probably move that into the new base, which I need to confirm. Removing the public payee, account, transfer and payment fields may break callers that read them, probably in response handling, so those need a look. A test should pin down request number 5, endpoint "p2p_fee", the false flag, errorCode 102, and a "payeeid" entry equal to SessionParams.text of the payee id.